The generated Screen1 form rejects valid calls to two of its runtime entry points. `dispatchEvent` type-checks its arguments as if the form came first, followed by a component and a string. In fact it is called with the component, its name, the event name and an array of event arguments, so real UI events such as Button1 TouchDown never reach their handlers. `process-exception` only accepts a Screen1, so it refuses the exception object it is meant to report. Both should accept their real arguments: events should dispatch and errors should appear in a dialog.

In the frame class, `match4` case 13 checks `dispatchEvent`'s arguments. It requires value1 to be a Screen1, value2 a Component and value4 a String. That order does not match how the runtime calls it, which is component, component name, event name and an `Object[]` of arguments. So a legitimate call such as dispatching Button1 TouchDown fails the first check and returns the argument-1 mismatch code. `match1` case 12, for `process-exception`, has the same kind of fault. It rejects anything that is not a Screen1, even though its argument is the exception to display, such as a `YailRuntimeError`.

The fix is to make each check match the real signature. For case 13, I check value1 against Component, value2 against String and value4 against `Object[]`, and leave the third check as it is. For case 12, I drop the Screen1 test so any object passes. I could narrow it to a throwable type instead, but the procedure body probably handles the object itself, so accepting any value is enough here. I keep the per-position mismatch codes so the WrongType errors still name the right argument.

The tests should pin down both paths. For `process-exception`, I pass a `YailRuntimeError` with the title "Bluetooth Error" and assert that the latest alert dialog carries that title. I then pick the first option to dismiss it and check that dispatching Button1 TouchDown with an empty array returns TRUE and sends "B". For the argument checks, a String in place of the array must still raise WrongType, and its message must mention "#4" and "dispatchEvent".